FormAnswer imports unresolvable placeholder types (unnamed.fs0, Ls0, ie0, lv0) in place of the Realm base class, proxy interface and Gson annotation. Because of this it cannot compile alongside the other form models. It should use the real Realm and Gson types so the model builds, persists and deserializes again.

Right now FormAnswer extends fs0 and implements Ls0. Its fields carry @ie0 with the JSON keys id_form_answer, id_form_question and answer. The constructor casts to lv0 and calls a(). None of these resolve to real library types. The intent is plain, though: a Realm base object, the generated FormAnswerRealmProxyInterface, Gson's SerializedName, and the RealmObjectProxy context-injection hook. I'm going with those exact library types rather than keeping local aliases, so the annotation processor generates the proxy and Gson picks up the keys. The same mapping needs doing in UserAnswer and FormQuestion. FormQuestion holds a RealmList<FormAnswer>, so FormAnswer has to be a real RealmObject for Realm to store that list.

The JSON key strings stay exactly as they are. The constructor keeps its instanceof guard, now calling realm$injectObjectContext. Other files under unnamed probably still need the same sweep. A test should deserialize a sample answer JSON and check that all three fields are populated.